When pulling to refresh the product list fails, the old rows stay on screen but the page counter has been reset to 1. The next load-more then asks for page 2 and repeats or misplaces rows. After a failed refresh, load-more should continue from where the visible rows end.

Today `refreshProducts` sets `page` to 1, marks `refreshing`, and calls `loadProducts`. The failure handler only undoes the page step for a failed load-more (`page--`). A failed refresh leaves `page` at 1, as the comment says. But a failed refresh does not replace the rows, so the list still shows everything up to the old page while the counter says 1. Decrementing in the refresh case would be wrong too, since it would give 0. The request probably reads `page` when it is built, so I keep setting it to 1 before the call. Instead, I save the old value in `refreshProducts` and restore it when a refresh fails.

The message list in `MyMsgActivity` follows the same pattern. Its `refresh()` resets `page` to 1, and its failure path only decrements when not `refreshing`. It needs the same saved value and the same restore. I still need to check how `refreshing` is set on that screen. A test should load up to page 3, make a refresh fail, and assert that the next load-more requests page 4. It should also check that a failed load-more still retries the same page.